The cose list draws every row that is not a user row with the banner layout. This includes kinds of rows that the list has no design for, so those rows show up as banner-sized entries. The adapter's own description says rows of other kinds take no room. Only user, banner and info-collection rows should get a layout; any other kind should not take space in the list. This makes the screen match what the adapter promises, and it stops stray rows from showing as empty banners.

Right now CoseListAdapter extends BaseQuickAdapter and overrides getDefItemViewType and getLayoutId itself. The view type comes from ListItem.getItemType(). The layout choice has only two outcomes: item_cose_list for TYPE_USER, and item_cose_banner for everything else. That fallback is the cause of the problem. A row whose type is neither user, banner nor info collection still inflates the banner layout and takes room, which goes against the class comment.

I plan to build on BaseMultiItemQuickAdapter instead. The constructor would call super(data) and then register each layout with addItemType: item_cose_list for TYPE_USER, and item_cose_banner for both TYPE_BANNER and TYPE_INFO_COLLECTION. This lets me drop the two overrides. The mapping becomes explicit, and the library handles view types the way it is meant to. Another option is to keep the overrides and add an else branch in getLayoutId that returns some empty layout. That would repeat work the multi-item adapter already does.

Some points still need a look. I need to confirm what BaseMultiItemQuickAdapter does for a type that was never registered, and that the result really takes no room. It probably falls back to a default layout, and that default may not be empty. ListItem probably also has to satisfy the entity interface the multi-item adapter expects. The unchecked raw List passing into super(data) stays covered by the existing @SuppressWarnings. convert must keep branching on the item type, because banner and info-collection rows share one layout.

A test should feed the adapter one row of each known type plus a row of an unknown type. It should check that each known row gets the expected layout and that the unknown row has zero height. It should also check that voice playback on user rows still starts and stops as before.